The screen-dump helper in AppStart lists texts, buttons and lists, but it says nothing about a WebView, so screens like the news detail show no readable page content. A WebView's loaded page text, with markup stripped, should appear in the dump.

Today `collect` in AppStart walks a view tree and adds a line for each text-bearing view, plus "list of N items" for a RecyclerView. A WebView falls through the `when`, and nothing is printed for it. Screens whose main content is HTML, such as the news detail, therefore look empty in the dump. Under Robolectric the WebView renders nothing, but its shadow records what was loaded. So I read `lastLoadDataWithBaseURL?.data` and fall back to `lastLoadedUrl` when no data was loaded. If neither is set, I add no line.

Raw HTML would be noisy. I strip `<style>` blocks non-greedily across newlines, using `(?s)`, then strip any remaining tags. After that I flatten newlines the same way the text case does, trim, and print it as `page "…"`. A regex is crude for HTML, but it only has to give a readable summary for a test, not a faithful parse. The WebView import is needed. The news test probably asserts on the shadow's loaded data directly.